The common controller can only open the sign-in screen. The publish work needs three more ways to get around. It must open a module's window for a given content and get that window's result back. A tap on a component's item must open the component that the item trigger targets, with the tapped item's fields passed along. Users must be able to pick images from the gallery, with a cap on how many come back. Without these, publishing and composing submissions cannot be wired up.

Today the controller has one method. It builds the sign-in URI from the app's package name and hands it to DDUriController.openUri. I'll keep the same pattern and build alsavo:// URIs for the new screens, so routing stays in the URI layer. For a module window, the URI is the sign as host, then the path, then an id query. A null path becomes empty rather than the text "null", and the id goes through Uri.encode. The callback passes straight to the openUri overload that takes a DDUriCallback, so the caller gets the window's result.

For an item tap, the bean's config now carries an item trigger with targets. Each target has an id and a map from parameter name to a field of the tapped item. I use the first target only. The URI is alsavo://component/ plus the target id, with each parameter appended through Uri.Builder.appendQueryParameter. The builder handles the encoding, which is better than concatenating the values myself. Each value comes from bean.item.getValue with the mapped field name.

The image picker is different, because the result has to come back through onActivityResult. So this one takes an Activity and a request code and starts a small wrapper activity with a "max" extra. The wrapper opens the IM kit's PictureSelectorActivity. It returns at most max paths under "pics", and if nothing is picked it finishes with no result. Tests should check three things. The module and component URIs have properly encoded query values. The picker's result holds no more than max paths. The publish flow opens correctly through these entry points.